This is a tidy-up in ZombieBlockProcedure with no change in behaviour. The spawn-position search declares its loop counter before the loop, where it outlives the loop it controls. The hand-equipment code stores each random item in a local that is used only once. Both make the method noisier than it needs to be. Spawning and equipment must stay exactly as they are.

Right now `i` is declared and set to 0 before the `for` that searches for an air block, and the loop header leaves its initializer empty. I probably just need to confirm that nothing after the loop reads `i`. If nothing does, I can declare it in the loop header, which keeps its scope to the loop and matches the normal form. The loop still runs `i` from 0 while `i < attempts` (3), so offsets 0, 1 and 2 are tried, above before below. The comment about truncation toward zero for `(int)x` still holds, because the position calculation does not change.

In the equipment block, `mainHandItem` and `offhandItem` each hold a random stack that is passed straight into `m_21008_` and never used again. Passing `getRandomMainHandItem()` and `getRandomOffhandItem()` directly keeps the same call order: main hand is drawn and set before off hand. That order matters if both draw from a shared random source. The armor lines already use this inline style, so the block becomes consistent. A test should check that the spawn search still prefers the nearest air block, above before below, and that all four armor slots and both hands still get items.